When someone taps an app link, for example one to a personal home page or a post, while they are not logged in, the app sends them through the splash screen, the landing page and login. After login they land on the index screen, and the page the link pointed to is lost. A logged-in user who taps the same link goes straight to the page. The wanted behaviour is that a link opened before login still opens its page once the user has logged in, so that shared links and push links keep working for new or logged-out users.

Today handleIntentExtras in IndexActivity only looks at arg_tab_index. If that extra is present, it selects the tab and, 300 ms later, applies any sub-tab actions. It does nothing else. The pending link data that SplashActivity carries under ARG_SCHEME_DATA has no path to the index screen. LandPageActivity and LoginAndRegistActivity each build a new intent to move on, and they copy only the shortcut business extra. The SchemeParameter is dropped on the way. So the gap is that the data is not relayed hop by hop, plus the fact that nobody consumes it at the end.

I'll have both LandPageActivity and LoginAndRegistActivity copy ARG_SCHEME_DATA from their own incoming intent into the intent they start. At the index screen, handleIntentExtras reads the SchemeParameter and passes it to SchemeHelper.getManager().dispatch, the same path a logged-in user already takes. Reusing the dispatcher keeps the page-resolution logic in one place and avoids a second mapping from link to page. The dispatch happens before the tab check and does not depend on arg_tab_index, so a link with no tab still opens its page. When the extra is absent, getSerializableExtra returns null and the current behaviour is unchanged. Copying a null extra in the relays is harmless.

A test should walk the full route: open a link for a personal home page while logged out, then go through SchemeTransferActivity, splash, landing, a real login and the index screen. It should assert that HomePageActivity is eventually started. A second test should confirm that a logged-in user still goes straight to the page, for example BbsNoteDetailActivity with the expected EXTRA_BBS_ID. SchemeHelper probably caches its manager with the Application, so each test needs to reset it.